In the forum list, a Forum item with a missing topic, owner name, date or comment count shows text from whatever item its recycled row held before. The wrong topic or author can appear on a post. Missing fields should show as blank instead.

In ForumAdapter's getView, each row's holder TextViews (tv_topic, tv_owner, tv_date, tv_cnt_comment) are set only when the matching Forum field is non-null. The code's own comment says this: a null field skips setText. Because ListView recycles row views, a recycled row then keeps the old item's text for that field. The usual fix with the view holder pattern is to reset every view on every bind, so I give each null check an else branch that sets an empty string.

I could hide the views instead, but blank text keeps the row layout stable and is the smallest change. The date branch formats dateTime before setting it, and that path stays as is. I also update the comment to match the new behavior. Positions beyond the list still leave the row unchanged. A test should bind a row with full data, then rebind the same view with a Forum whose fields are null, and check that all four TextViews are empty.